Opening a movie's info dialog can show broken or missing play buttons, or details belonging to the wrong title. This happens because the dialog's show handler and the background details load read from the same JSON parser concurrently. The parser must handle only one parse at a time, and the imports must point to the relocated json package.

When the info dialog is shown, InfoDialogShowListener parses outer.urlMapKey through outer.dataSource on the UI thread to fill the play buttons. VodInfoDialog's background loader parses tmpUrlkey through that same dataSource to get descr and the other details. Both calls can run at once. Nothing suggests the parser is thread-safe, so a parse that overlaps another can probably corrupt its state and return the wrong ParsedList or throw. An exception ends the button loop early and leaves the later slots hidden.

I'll wrap both calls in synchronized (dataSource), locking on the parser object itself. A separate lock field would only work if every caller agreed to use it, and the parser is the one thing both places already share. The lock should cover only the parse, not the button loop, so the UI thread waits no longer than one parse. The parser classes now live in the json package, so the imports here change from parse to json. A test should run both parses at the same time and check that each caller gets its own correct result.